The gift model and the other models built on the MVPArms framework still refer to the repository manager through a type named `h` and call `a(...)` to get Retrofit services. Those names are unclear. Readers cannot tell what the type or the call does, and the code depends on opaque identifiers rather than the framework's readable API. The models should use the framework's proper repository-manager type and service-lookup method, with unchanged behaviour.

GiftModel extends BaseModel and takes its constructor argument as `h`, imported from com.jess.arms.integration. Each of its four methods, giftList, buyGift, giftGiveRecord and giftReceiveRecord, calls `mRepositoryManager.a(GiftApi.class)` and then the matching GiftApi endpoint. Nothing in the file says what `h` or `a` are. In context they are clearly the repository manager and its Retrofit-service lookup. I will switch to `IRepositoryManager` and `obtainRetrofitService`, the framework's descriptive names. I won't add a wrapper or alias, because that would keep the unclear names alive. The GiftApi calls and their arguments stay exactly as they are.

This can't stop at one file. CommonModel and ToolModel take the same constructor type, the Dagger modules CommonModelModule and CommonModelProvidesModule take it to provide CommonModel, and their generated factories hold `Provider<h>` fields. All of these have to move to `IRepositoryManager` together or the build breaks. ToolModel also imports `top.zibin.luban.e`, which probably still needs a look. After the change, a full project search for remaining `integration.h` imports and `.a(` calls on mRepositoryManager should come back empty. Tests should pin down that the project compiles, that Dagger wiring still supplies the manager, and that each gift method still reaches its GiftApi endpoint with the same parameters.